The message repository's three list queries (all messages for a scenario, messages for a scenario and room, and recent messages after a timestamp) declare a reactive type that does not match what the DAO hands back or what DBControl expects, so the code does not build. Their return types need to line up across the DAO, the repository and DBControl.

Right now `getMessages(scenarioId)`, `getMessages(scenarioId, roomId)` and `getRecentMessages` in the repository declare `Observable<List<PlayMessage>>`, while `PlayMessageDao` returns `Maybe<List<PlayMessage>>` for the matching queries. The expression bodies simply return the DAO call, so the declared type cannot hold. DBControl's `getOldMessages` now wants a `Maybe<List<PlayMessage>>` from `getMessages(scenarioId, roomId)`. I'm settling on `Maybe` in the repository, as in the DAO, and swapping the `Observable` import for `Maybe`. I could instead wrap the DAO result with `toObservable()` and keep `Observable`, but that pushes a second conversion onto callers that already think in `Maybe`, and a one-shot list query has no stream to emit.

Edge cases: a subscriber to a `Maybe` gets success, complete or error, so any caller that reads the list only in its success handler needs a check. The room-preview update in DBControl probably runs on terminate either way, but that is worth confirming. `Single` stays imported, since the DAO's `checkDuplicatedMsg` now returns `Single<PlayMessage>`. The repository's own `checkDuplicatedMsg` still needs a look to be sure it matches. A test should pin down that each of the three repository methods returns the DAO's `Maybe` and that an empty table gives the result the callers expect.